The view-binding classes use hard-coded integer literals for layout and view ids, for example 2131558472 and 2131362763, in ActivityChangeAgeBinding. Some of them also import R from an unrelated package such as butterknife. Any change to the app's resources can silently make these numbers point at the wrong layout or view. The bindings should refer to the app's own R.layout and R.id names, so ids stay correct across builds and the code can be read and checked.

Right now ActivityChangeAgeBinding.inflate passes the raw number 2131558472 to inflate. bind assigns a literal such as 2131362763 to id before each findChildViewById lookup, and it breaks out of missingId on the first null. The file imports butterknife.R, yet nothing uses it for these ids, so that import is wrong and misleading. Resource ids are assigned at build time. A literal only matches while the resource table stays exactly the same, and any added or removed resource can shift the values. I'll switch the import to com.mobile.kadian.R and replace each literal with its symbolic name: R.layout.activity_change_age, and R.id.mIvSample, mLLBottom, mRvAge, mTvChoose and mTvCreate. I could write comments next to the numbers instead, but that keeps the fragility.

I'm not changing the behaviour. Lookup order, the inflate-then-addView flow and the break-on-first-miss logic all stay as they are. The main risk is mapping a number to the wrong name. An id such as 2131362793 is shared with the result-screen binding as mLLBottom, and 2131362881 appears as mTvCreate in another binding, which helps confirm those two. The same cleanup has to happen in the other binding classes and in PromptToast. Some of them import com.google.android.material.R, and some have no R import at all. A test should inflate each binding against its real layout and check that bind returns without a missing-view error.